Several functions and data classes that AccountManageModel calls have renamed parameters. The model still passes named arguments under the old names, so the module no longer compiles. This affects the settings repository call, the BSB and account-number validators and formatters, the card, menu-item and home-loan item constructors, the overdraft result types, and the personal-loan and goal repositories. Every call site should use the current names and pass exactly the same values as today, with no change in behaviour. Until then the account-manage screen cannot be built or shipped.

AccountManageModel builds the manage-account screen. It fetches settings for each account type, validates and formats repayment BSB and account numbers, and maps cards, goals, overdraft, personal-loan and home-loan data into items. It does almost all of this with named arguments. Some examples are `hashedAccountNumber`, `linkedCardsRequested` and `taxProfileRequested` on `getSettings`, `value` on `ValueValidatorBsb.validate`, `displayText` on every menu item, and `years`/`months` on `HomeLoanEstimatedTerm`. The declarations behind these calls now use other names, such as `accountNumberHash`, `isLinkedCardsRequired`, `inputStr`, `inputValue`, `title`, `year` and `month`. Every such call is now a compile error. Nothing is wrong with the logic.

The fix is to rename the arguments at each call site and leave the values alone. I could drop the names and pass positionally, which would no longer depend on parameter names. I don't want that here. `getSettings` takes a run of Boolean flags, and most items take two Strings (`title`, `url`). A positional call would compile even if two of them were swapped, and the screen would quietly show the wrong thing. I could also add overloads or old-name aliases to the declarations, but that leaves two vocabularies to maintain. Renaming the call sites keeps the calls as self-describing as they are now.

The renames are not one-to-one in spelling, so each needs care. For the settings flags, `repaymentAccountRequested` becomes `isPreferredRepaymentAccountRequired`. `cardLimitsRequested` becomes `isCreditLimitRequired`, and `cardAutoPayRequested` becomes `isAutoPayRequired`. I have to keep the same set of flags in each branch: buy-now-pay-later, transaction/youth saver, savings, and the fallback. The credit-card branch's arguments also need a look, to confirm whether they use the old names too.

For cards, the mapping is `cardNickName` to `nickname`, `cardNumberHash` to `hashedCardNumber`, and `cardImageName` to `cardLogoUrl`. The lowercase conversion with `Locale.ENGLISH` stays. `CardItem` now takes `cardData` and `itemContentDescription`. `OverdraftDetailDomainResult.ArgumentException` now uses `errorMsg`, matching the sibling `Exception` case, and `Success` takes `overdraftDetailContainer`. Other renames follow the same pattern. `Product` uses `productSubCode`. The personal-loan repository uses `isOneToSign` and `prodSubCode`, and `AccountInfoItem` also uses `prodSubCode`. `AccountDocumentsItem` takes `accountNumberHash`, which fits the hash already passed to it. `HomeLoanExtraItem` takes `title`/`url`, and `HomeLoanRepaymentTypeItem` takes `repaymentType`. `HomeLoanDirectDebitRepaymentItem` takes `amount`/`interval`, and `retrieveGoalDetailsById` takes `id`.

Edge cases are few because no conditions move. The `takeIf`/`takeUnless` guards on the home-loan items stay as they are. So do the null checks on `title` and `url`, the `isDirectDebit` checks, and the `checkValidRepaymentAccount` null handling. I only need to make sure each value lands on the parameter that means the same thing. The riskiest spot is `ChangeRepaymentAccountItem`, where `displayValueText` becomes `valueText`. Getting that wrong would still compile, which is not reassuring.

Callers of other renamed declarations need the same treatment. Examples are AccountManagePresenter's `showShimmersLoading` and `showDialogForSpendLimitsApiFailure`, and the mappers elsewhere. Existing tests that build expected items or verify repository calls with named arguments will probably need the new names too. Tests should pin down behaviour. For each account type, `getSettings` should be called with the same flags set to true as before. Mapped cards should carry the nickname, hash, formatted number and lowercased image name in the right fields. Home-loan and personal-loan items should expose the action title and URL unchanged. Any test that only compiled against the old names should be renamed, not rewritten.